Several data-binding classes for layouts that declare no variables each carry their own copy of the same boilerplate: a dirty-flag field, invalidateAll, hasPendingBindings, an executeBindings that only clears the flag, and setVariable and onFieldChange that always return false. The order confirmation item binding is one of them. The duplication is noisy and easy to let drift. These bindings should share a single implementation of that behaviour, and what each binding does at runtime should stay the same.

OrderConfirmItemBinding extends ViewDataBinding directly and keeps a private mDirtyFlags that starts at -1L. That initial value makes hasPendingBindings return true even before invalidateAll runs. invalidateAll sets the flag to 1 under the instance lock and calls requestRebind. executeBindings only resets the flag to 0. setVariable and onFieldChange both return false, because the layout has no variables. FragmentSettingsBinding, AddProfileInfoBinding, FragmentMyOrdersBinding and FragmentPullNotificationsBinding hold word-for-word copies of the same block, and probably other bindings not listed here do too.

I'll move this block into a shared abstract base, StaticLayoutBinding, that sits between ViewDataBinding and these classes. Each binding then extends it and keeps only its view fields, the constructor chain, and the tag and root setup. The other option, a helper object that each binding delegates to, would still leave five overrides in every class, so it does not remove the duplication. The constructor still calls invalidateAll, and the inherited version has to do the same thing the local one did. The base must keep the -1L starting value so that hasPendingBindings answers the same way before and after that call. It must also keep the synchronized access, and it must still call requestRebind. I'll check that the base can call ViewDataBinding's protected constructor and requestRebind. I'll also check whether any binding in the set declares a variable, because such a binding must not move to this base.

Tests should confirm three things for a binding built this way. hasPendingBindings is true after construction. executePendingBindings clears it. setVariable returns false for any id.